The transport-means list adapter points at its resources by bare numeric IDs: the title format string, the two type background colours, and the row layout. Nobody can tell what these numbers mean, and they break quietly if the resource table is ever regenerated. The list should look and behave exactly as it does now, but each resource should be named through the generated R class, the same way the other list adapters in the app are being cleaned up.

In MeansAdapter, onBindViewHolder fills tvTitle from format string 2131820694 with the name and then the code. It colours tvType with 2131099678 when getTransportMeansType() is 1 and with 2131099762 when it is 2. onCreateViewHolder inflates layout 2131493050. These literals only work as long as the compiled IDs never change, and a reader cannot tell which resource each one is. The other adapters use two of the same numbers. MaterialAdapter uses 2131820694 as the name/code format, so that is R.string.string_1_$_value. WarehouseAdapter uses 2131099762 as vivid_yellow. The remaining two I map to R.color.vivid_red and R.layout.item_transport_means_manage. That naming for the layout is unclear, so I should confirm it against the resource files.

I am swapping each literal for its R reference one for one and leaving the logic alone. That keeps the default-background reset, the type 1/2 checks, and the tvTransportMeansType label as they are. WarehousingHouseholdAdapter writes the fully qualified com.zenmerel.app.R. Here the short R is enough if this file already imports or sits in that package, which I still need to check. Any @BindView IDs in this file's ViewHolder probably need the same treatment. The real check is that the build resolves every name and that a row still shows the "name + code" title, red for type 1, yellow for type 2, and the normal background for any other type.